Tests across the app repeat the same wordy wait, polling the screen until its texts contain a given string. This makes assertions noisy and easy to get subtly wrong. We want one short, readable way to wait for text to appear, used consistently in every test.

In SignInFragmentTest, after sending the 'siner' errors -2 and -3, I wait for "Email and password must not be empty." and "Wrong password." with the pattern screen.waitUntil wrapping a lambda around screen.texts().contains. The same lambda is copied into the sign-up, dialog, search, chat, ratings and main activity tests. Sometimes it is wrapped in assertTrue, and in some chat tests it is called bare only to block. I want the screen helper to expose this directly as shows(text), which returns the same boolean waitUntil gives, so callers keep assertTrue where they already have it.

The ratings test also casts a TextView to read its text. A small text(id) accessor there removes the now-unused import. The behaviour has to stay the same: the same wait and the same substring match on texts(). The existing tests act as the check. Each should still pass, and a missing message should still fail after the wait.